The key columns of the cached intelligence entities (the `key` on the common intelligence rows and `p_id` on match intelligence rows) need to be stored as Long instead of Int. The local data sources still assign plain Int values, so they break against the wider type. Rows should keep getting the same content-derived identifier, so deduplication and replacement in the local cache keep working as before.

Today each mapping lambda in IntelligenceCommonLocalDataSource finishes preparing a row and then sets `repo.key = repo.hashCode()`. The same happens in MatchIntelligenceLocalDataSource for `it.p_id`. The comment in IntelligenceCommonLocalDataSource stresses that the key is a hash of the fully prepared row, so it has to be computed after every other field is set. With the key fields moving to Long, probably for consistency with other tables or to allow a wider id space, an Int hash no longer fits the assignment. The simplest fix is to widen at the call site with `hashCode().toLong()`. I keep the hashing scheme and the position of the assignment, which the comment depends on, and I add no new id source.

Widening sign-extends, so negative hashes stay negative and the numbers match what the Int version produced. Keys for rows already cached should therefore still match. The entity declarations and any DAO queries or parameters that take these keys still need a look to make sure they use Long as well. A test should check that two identically prepared rows get the same key, equal to `hashCode().toLong()`, and that a row whose hash is negative round-trips through the database.